The recharge screen uses bare numbers in two places: 2 as the cancel code it reports to the pay listener, and 128 as the pay type chosen when nothing remains to pay. The pay activity and button listener use the same bare numbers. All these screens should say what the numbers mean, and they must keep reporting the same codes they report today.

In YijieRechargeActivity the close button calls payListner.payFail(2, "pay cancel") when PayManager has a listener, then finishes. The payment path sets selectPayType to 128 when payRemain is 0. Neither number says what it means. The same 2 and 128 appear in YijiePayActivity and PayButtonListener, and a comment there says cancel is reported with code 2 to match the listener's cancel path. So the meaning lives only in comments and by copying the value. I want to use the shared named values: YJResultData.PAY_CANCEL for the cancel code and PayRequester.PAY_TYPE_PLATFORM for the wallet-covers-all pay type. Putting private constants in each activity would copy the magic numbers again.

This only holds if PAY_CANCEL really is 2 and PAY_TYPE_PLATFORM really is 128. I still need to check those definitions, because callers of the pay listener branch on the code. This file needs an import for YJResultData. PayRequester is already used here unqualified, so it probably needs no new import. The other two classes change the same way. A test should confirm that cancelling still gives the listener code 2, and that a zero remainder still sends pay type 128.